The scroll listener callback for overscroll is named onOverScrolled2, an odd, unexplained name that sits next to onScrolled and reads like a leftover. Please give it the plain name onOverScrolled everywhere it is declared, called and implemented, without changing behaviour.

Right now ScrollListener declares onScrolled and onOverScrolled2. The view's four-argument onOverScrolled override, when scrollingEnabled is true, calls super and then notifies the listener through onOverScrolled2. The empty default listener at the bottom of the class implements it as a final no-op, and EmojiGridView implements it to call selectPoint(INVALID_CELL). Why the suffix exists is unclear. A probable reason is a worry about clashing with the framework's onOverScrolled. That clash does not happen: the listener method takes no arguments, so it is a separate overload both here and in EmojiGridView, which is itself a View.

So I rename the method in the interface, the call site, the default listener and EmojiGridView together; otherwise the build breaks. Other implementers of ScrollListener still need a look. The call inside the four-argument override goes to the listener, not to itself, so there is no recursion. A test should pin down that overscrolling with scrolling enabled still clears the emoji grid selection, and that nothing is called when scrolling is disabled.